When an element has been added to a table by hand and is later deleted from the model (for example, its owner is set to null), it needs to leave the table's rows. It should also drop out of the table's saved list of added elements, so that stale references don't pile up in the diagram. Elements that are added and still alive in the model must stay as they are.

Today the removal test covers only one path. An outside element (Truck) is removed while not being a row, and that leaves the excluded list empty. The element is then added back and shows up. The test never checks what happens when an added element disappears from the model. That case probably has to be handled where the table reacts to model deletions. There, the element's row should go, and the element should also be pruned from what TableSaveLoadManager keeps as additional elements, rather than only being hidden from view. Simply skipping dead elements when the rows are built would leave a dangling entry in the saved list. That code path still needs a look.

I am extending onlyRowsOfTheScopeAreRemoved... and renaming it to say "removed or deleted". I create a second Class, Bus, in the same session as Truck and add both together. After a drain, the rows are Car, Wheel, Truck, Bus. Next I delete Bus in its own session by clearing its owner and drain again. The rows must then be Car, Wheel, Truck. getAdditionalElements must hold only Truck, which shows the deleted element is neither displayed nor still recorded as added. The rest of the test stays the same: it goes on to remove Truck and Car.